The relay server tests still check that the relay pairs only peers of the same app whose network modes meet: a Server with Clients, never Clients with each other. They also check that data sent to a peer of another app is dropped. That pairing behaviour is being withdrawn from the relay in this round of work, so this test should go. The suite should stay green and compile cleanly without leftover imports.

Right now RelayServerTest has a case, relayPairsOnlyPeersOfOneAppInModesThatMeet, that builds a Server "s" for "app" and a Peer "x" for "other", then two Clients for "app". It asserts that each client sees only "s" and that the server sees each client. It also asserts that a frame client1 sends to "x" never arrives, so the next frame client1 reads is the type-2 data frame from "s". Finally it checks that getPeerIds still lists all four ids. The scoping by app and mode is going away as part of this wider change. The matching audience-as-members test in AltazoApiHelperTest goes out too. I am removing this test rather than rewriting it to expect open pairing, because the older tests above it already cover plain join and leave notifications. An example is the one where alice reads the type-1 frame with "bob" when bob leaves.

I also drop the java.io.ByteArrayOutputStream import. Nothing left in the file appears to need it, though I should confirm WireClient and the other helpers don't use it. DataInputStream, DataOutputStream and IOException stay, since the wire helpers still read and write frames. After this, the relay's handling of appId and PFNetworkMode in the handshake probably needs a look, to see whether WireClient's constructor arguments are still meaningful. The remaining tests should still pass unchanged.